The tablist test that reads the saved config back opens a FileInputStream and never closes it. That leaks a file handle and, on some platforms, can block cleanup of the temporary config file. The file should be read without leaving a stream open, and it should be decoded as UTF-8 explicitly.

In enableWritesDefaultsAndKeepsEditedValues, the saved YAML is loaded by passing a new FileInputStream(configFile) straight to Yaml.load. Nothing closes that stream, so the handle stays open until garbage collection. On Windows especially, an open handle can stop the temp file from being deleted and make later tests flaky. Passing a raw stream also leaves the character decoding up to SnakeYAML's detection, instead of stating it.

I could wrap the stream in try-with-resources. But the test already imports Files and StandardCharsets, so it is simpler to read the whole file with Files.readAllBytes on configFile.toPath(), build a UTF-8 String, and hand that to load. That is one expression, nothing is left open, and the encoding is explicit. The config holds colour codes like '&4[Admin]', and UTF-8 handles them fine. The FileInputStream import then becomes unused and should go. The test's assertions on keys 1 through 20 and the kept edited value do not change.